The activities are built against a base-activity framework whose types and lifecycle hooks have opaque one- or two-letter names: the component type a_2, the base activity d_2, the pager adapter b_2, and overridden methods a(...) and b(...). This makes the screens hard to read and maintain. RechargeDetailActivity, the screen that shows recharge and expense history in two tabs, should be written against the framework's readable API so that the purpose of each hook is clear. Behaviour must stay exactly the same.

Right now RechargeDetailActivity extends d_2 and overrides three hooks. The first is a(a_2), which is left empty because no injection is needed. The second is a(Bundle), which sets the title, fills the fragment list and titles, calls tabLayout.setupWithViewPager, and then sets a b_2 adapter on the pager. The third is b(Bundle), which returns R.layout.activity_recharge_detail. The class comment even refers to a(a_2), so you cannot follow the code without knowing which letter means which hook.

The framework types are now being renamed to readable names: AppComponent, BaseActivity, AdapterViewPager, and the hooks setupActivityComponent, initData and initView. Other activities such as RechargeActivity, SplashActivity and ChapterActivity move to the same names in the same pass. This class must follow, or its overrides will no longer match the base class. So I change the imports, the superclass, the three method names and the adapter constructor. I also update the class comment so it names setupActivityComponent. The other screens have to swap their presenter field and g.* helpers for the new names, but this one has no presenter and no loading hooks, so nothing else changes here.

The order in initData stays as it is. The tab layout is linked before the adapter is set, and it rebuilds its tabs when the adapter arrives. I keep that order rather than "tidying" it. AdapterViewPager should take the same arguments as b_2 did: the fragment manager, the fragments and the titles. That is worth confirming. A useful check is that the screen still opens with two tabs, titled as before, showing the recharge and expense fragments.